The closet screen no longer builds. The shared product-like base fragment, the closet layout binding, the product model and the analytics parameter type have all been reworked, and this fragment still uses the old names and signatures. The other fragments built on the same base are being brought in line too. The closet screen should compile again and behave as it did before: same chat button rule, screen tracking, purchase-history event, like flow, paging, empty and error states, and love-state updates. It should also keep working when no user is signed in.

Right now ClosetFragment calls base-class helpers that no longer exist under those names: isChatEnabled, setScreenName, showProductLike, showError and showException. It also overrides onApolloError(Error<*>) and onException(Exception). It reaches views through closetRecyclerview and closetNoContentAvailable, writes product?.inLoveWall, and builds its analytics map as HashMap<Parameter, String>. After the rework none of these line up, so the file fails to compile. The job is mostly renaming, and I want to keep behaviour exactly as it is.

The binding changes are mechanical. Every closetRecyclerview becomes recyclerView and closetNoContentAvailable becomes noContentAvailable. That covers the scroll animation binding, the post to setupRecyclerView, the layout manager and adapter setup, the paging scroll listener and the two empty-state branches. LoveWallFragment2 uses the same recyclerView id, so I follow that pattern. The chat button rule stays as it is, GONE when chat is unavailable, now through isChatAvailable. Screen tracking moves from setScreenName to trackEvent with the same string resource, placed before super.onViewCreated as it is now. The non-size-selected like path calls openSizeSelector(product) where it used to call showProductLike. The loved-state loop writes isInLoveWall.

The analytics parameter type now takes nullable values. Because userId?.let { hashMapOf(...) } would infer HashMap<Parameter, String>, I give the type arguments explicitly as hashMapOf<Parameter, String?> and declare params as HashMap<Parameter, String?>?. This matches what NewInStoreFragment and LoveWallFragment2 do. The existing comment still holds: with no user id, params is null and the event goes out without parameters.

The error hooks are the part where behaviour could drift. The base class no longer offers them as overridable callbacks, so I turn onApolloError and onException into private functions. They take Error? and Exception? to match the new shapes, and they delegate to handleApiError (same title string, same false flag) and handleExceptionMessage. Both still call showErrorState afterwards. Once they are private, nothing in the base class will call them, so I need to check that this fragment's own observers invoke them on failure. If they don't, errors would be dropped and the empty-state view would never appear. I also need to check that handleApiError and handleExceptionMessage accept nullable arguments.

The third argument to closetViewModel.loadTickets was isFilterEnabled(), which the base class no longer provides. The helper available for that slot is hasInternetConnection(). I need to read the loadTickets signature before accepting this, to confirm the parameter really means connectivity (online vs cached loading) and not a filter switch. That matters for both the onResume reload and the paging call. Otherwise the paging logic stays untouched. onResume still clears receipts and resets pageNumber to 1. The scroll listener still requests the next page only at the bottom when the count is a multiple of pageSize. The no-content view still appears only when receipts is empty, so receipts from earlier pages stay visible after an error.

For testing, beyond a clean build, I want checks that each path still behaves as before. The chat button visibility should follow chat availability. The purchase-history event should be sent with the KERING_ID parameter when a user exists and with null params when none does. An empty first page should hide the list and show the no-content view. An error after some pages have loaded should keep those receipts visible. Liking or disliking should flip isInLoveWall for every purchase with the matching stylecolor. An Apollo error and a thrown exception should each reach the new handlers and show the error state.